Three problems in the puzzle screen. The game clock is displayed wrong: past ten minutes it stops changing until seconds drop below ten, the "58" second is never seen, and a minute is 59 ticks long. It should always read mm:ss with each minute lasting 60 ticks. If the device lags during the shuffle, the tiles can end up out of step with the planned moves, so the expected solving moves no longer solve the board. Replaying a level with a worse result also overwrites the stored best score for that level. The stored best should only ever go up.

Today the timer tick runs three separate if-statements to pad minutes and seconds. The last matching one wins. None of them match when minutes is 10 or more and seconds is 10 or more, so mTimer keeps its old text for most of every minute after the tenth. The tick then increments seconds and checks `seconds == 59`. That branch shows 59 straight away, overwriting the 58 written a moment earlier in the same tick, and then wraps to the next minute. So 58 never appears and each minute has 59 ticks. I'll replace all of this with one `String.format("%02d:%02d", minutes, seconds)` before the increment, and wrap at 60. The "03:07" example comment stays accurate, and the comment about checks overwriting each other no longer applies. Minutes of 100 or more would show three digits, which is acceptable.

The tile swap in AnimateImages reads both tiles' drawables and current positions when the step starts. It only writes the swapped values back into mSlideData in onAnimationEnd. The shuffle fires its steps on a schedule. If the screen lags, a step can start before the previous animation has ended. That step then reads data that is not yet swapped, and its later write-back replaces the earlier step's result. The board then drifts from IndexArr1, and reversing the planned moves no longer solves it.

The code already hints at one answer: capture the values early and write them at the end. That does not help, because the capture itself reads stale data. My approach is to swap drawables and positions in mSlideData immediately, before translateAnimateView starts, and treat the animation as visual only. onAnimationEnd keeps just `mAdapter.notifyDataSetChanged()`. The listener is attached to both ObjectAnimators, so onAnimationEnd still runs twice per step. After the change that only means a second harmless notify, and the comment explaining the repeated captured write goes away. The remaining concern is visual: refreshing the adapter mid-animation for an overlapping step could make a tile flicker. The model stays correct, and that matters more. Whether solved-state detection reads mSlideData before the animation finishes still needs a look, but positions being current earlier should only help it.

In the game-over path, SetScore(totalscore, level) runs before the `mCurScore <= totalscore` check, so a lower replay score overwrites the level's stored best. The total-score increment is already guarded by that check. I'll move SetScore inside the same guard so the per-level best and the total move together. On equality it writes the same value again and adds zero, which is fine. SetStatus, SetTotalTime and SetSteps stay unconditional because they describe this run.

Tests for this need a real play flow. A level is opened from LevelSelectActivity, the shuffle is triggered by a tap on taptext, and the board is solved by swiping the tiles from IndexArr1 in reverse order. The tests should assert that the timer reads "00:01" after one tick and that a solved board opens GameOverActivity. The lag case is a solve after the shuffle with a sleep inserted mid-shuffle, which must still end in a solved board. The same flow should work on the 4x4 medium variant with 16 tiles.

For the score, a test should solve a fresh level, check "Score: 1000" and the total, and check that the next level is unlocked and the leaderboard gets the score. Ideally a worse replay would also be checked, to confirm the stored level score does not drop.